The description text in the post-quote history header still resolves its strings through the old ResourceUtils helper. The rest of the ads, payment, promotion and dish screens are moving to ResourceUtils2. This header needs the same move so that string lookup goes through one helper consistently.

Right now PostQuoteHeaderItem sets tvDescription's gravity from isEmpty, using 17 (CENTER) when empty and 8388611 (START) otherwise. It then sets the text to either text_quote_ads_history_empty_description or text_quote_ads_history_not_empty_description, both fetched with ResourceUtils.getString. Sibling items such as AdsPackageCountItem, AdsTurnItem, ExtraFeeItem and DishSupplyItem are switching their getString and getColor calls to ResourceUtils2 with the same arguments. Leaving this one call on the old helper keeps a dependency that the migration is meant to drop.

The fix is a one-for-one swap of the class name on both branches of the ternary. The gravity logic and the image/button visibility stay as they are. I'm not wrapping or aliasing the old helper, because the other files simply call ResourceUtils2 directly. I still need to check that this file imports ResourceUtils2 and that its getString returns the same text for these resource ids. A test should bind the item with isEmpty true and false and assert both the description text and the gravity.